The rebellion list in this fragment misbehaves in two ways. First, loading the next page duplicates content: items already on screen appear again instead of only the new page being appended. Refreshing to the first page can also leave stale items behind. Second, tapping the like button on an item that has scrolled off screen while the request is in flight does nothing to the item's state: the liked flag and count are not updated, and the invitation follow-up is not triggered. The list should show each item once per load, and liking should always update the data, whether or not the row is visible.

In the paging callback, the fragment appends every incoming page to `dataList`. Then, for pages after the first, it passes `dataList` to `mAdapter.addDatas`. The adapter was built around `dataList`, and `setData(dataList)` handles page zero, so the adapter probably shares or copies that list. Calling `addDatas` with the full accumulated list therefore re-appends everything loaded so far. That explains the duplicates. Page zero also never clears `dataList`, so a refresh stacks the new first page on top of the old contents.

My fix is to treat page zero as a reset: clear `dataList`, fill it with `temp`, then call `setData` as before. For later pages I hand only `temp` to `addDatas`, so the adapter receives just the new items. I am deliberately not appending later pages to `dataList` in the fragment, because the adapter's `addDatas` presumably grows its own backing list. If the adapter holds the same reference, appending in both places would duplicate again. I still need to confirm how `RebllionAdapter` stores its data. If it copies the list, `dataList` stops tracking later pages. That is acceptable only if nothing else in the fragment reads `dataList` for positions beyond page zero, and that needs a check.

In the like callback, every state change sits inside `if (view != null)`. When the row has been recycled off screen, `findViewByPosition` returns null. In that case `setIsDigg`, `setCountDigg` and `addInvitation(9)` are all skipped, so the model goes stale and the invitation is lost. I am restructuring it so the flag and count always toggle, `addInvitation(9)` always runs on a like, and only the drawable and text-colour work is guarded by `holder != null`. The existing trailing `holder != null` block that follows stays as it is. When the row later rebinds, it will pick up the corrected model.

Tests should cover several cases. Loading pages 0, 1 and 2 should give the adapter each item exactly once. A refresh back to page 0 should replace the contents rather than append. Liking and unliking with a null view should still flip `isDigg`, move the count by one, and call `addInvitation` only on a like.